The power scan reports wrong numbers and can leak a Parcel. If rebuilding the battery stats snapshot throws, the Parcel obtained for it is never recycled. Screen-on time is read through an indirect helper rather than the stats object's own screen-on accessor. The Bluetooth "on" power is multiplied by the uptime twice, so it grows with the square of the uptime. The per-bin CPU power should be looked up under the "radio.on" power-profile entry instead of "cpu.idle". Every power figure should come out linear in time and use the intended profile entries, and the Parcel should always be returned.

When `BatteryStatsCollector.statsImpl` is null, the snapshot load calls `getStatistics` by reflection, obtains a Parcel and rebuilds the stats through `createFromParcel`. The `p.recycle()` call is the last statement inside the try block. If `createFromParcel` or `distributeWork` throws, the catch blocks swallow the throwable and recycle is skipped, so the Parcel leaks. The comment already says the parcel is recycled whether or not getStatistics returned data, so I move the recycle into a finally block. I also declare `p` before the try, starting as null, and guard the recycle with a null check. `getStatistics` can throw before `Parcel.obtain()` runs, and then there is nothing to recycle. The catch bodies and the code that stores even a null result stay as they are.

Screen usage currently comes from `DrawableUtils.getActiveTime(statsImpl, batteryRealtime, 3)`, and it is unclear what that helper actually reads. I want to ask the stats object directly. I call `getScreenOnTime` through `ReflectionUtils.invokeByClassName` on `com.android.internal.os.HackBatteryStatsImpl`, passing a long and an int (`batteryRealtime` and 3), which matches how `signalScanningTime` is already fetched further down. The call returns an Object, so the `(long)` cast now unboxes a boxed Long before the division by 1000. If the method actually returns something else, the cast fails. I need to confirm the real return type, and also that `HackBatteryStatsImpl` has that method with that signature.

The Bluetooth term `btOnPower * btUpTime * btUpTime / 1000.0` squares the uptime, which makes no sense dimensionally. Every other energy term here is power × time / 1000. I drop one factor of `btUpTime`. `btUpBonus` and `totalPowerDiff` are otherwise untouched.

In the CPU loop, each frequency bin is weighted by `getAveragePowerAtLevel(powerProfile, "cpu.idle", cpuUsage)`. The task asks for the "radio.on" entry instead, so I change only the key and keep the existing `currentCpu / 1000` integer-division behaviour described in the comment. I still need to check that `getAveragePowerAtLevel` indexed by `cpuUsage` returns sensible values for that key, because it may not have per-level entries. Tests should cover several things. First, a throwing `createFromParcel` still recycles the Parcel, and an exception from `getStatistics` before obtain does not touch a null Parcel. Second, doubling Bluetooth uptime doubles the on-power term instead of quadrupling it. Third, the screen figure equals `getScreenOnTime(batteryRealtime, 3) / 1000` times the "screen.on" power. Fourth, the CPU figure uses the "radio.on" profile value per bin.